The banner ad code in the concepts screen, and in other screens that show the same banner, builds its request, loads the ad and attaches its click listener through unclear short names such as `f`, `c_2` and `a`. This makes the code hard to read and to maintain. The banner code should use the real Google Mobile Ads API names, and ad behaviour should not change.

Right now, `Kavramlar` shows the banner only when `adHelper.shouldHideAds()` is not true. It finds `R.id.lyreklam`, builds a request as `new f(new f.a_2())`, loads it with `adView.a(...)` and makes the view visible. Then it sets a listener from `c_2` that overrides `g()`; that override hides the view and calls `adHelper.onAdHidden()`. The names are unclear, and it takes guesswork to map them to what the SDK does. I am replacing them with `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdClicked()`. I am assuming `g()` is the click callback, because the body hides the ad after a click. That mapping needs a check. If it is wrong, the hide would fire on a different event.

I leave the `d_2` import alone. It belongs to other code in the file and still needs its own look. `Kanun_Kunye` has the same block and gets the same edit, and other activities probably do too. A test should confirm three things: the banner loads when ads are not hidden, it stays hidden when `shouldHideAds` is true, and a click hides it and calls `onAdHidden`.